The merged callback class is still called e and lives in the androidx.camera.core.impl package. That name says nothing, and the package is one the app does not own. It is being renamed and moved. The comment above TaskCallbackDispatcher still says "the merged class e", so after the rename it would point at a class that no longer exists under that name. The comment should name the class it really refers to.

TaskCallbackDispatcher holds the task and socket callbacks that were taken out of the merged class e. Its header comment names that class only as "e". It also says that d selects the callback, and that e is the object the callback acts on. For d 29, that object is the emitter SocketManager reports to. The merged class is becoming app.dispatch.ScreenCallbackDispatcher. So "merged class e" in this comment would point at nothing, and "e's other callbacks" gets confusing next to this class's own field, which is also named e.

I only reword the comment. It now names ScreenCallbackDispatcher and says "its other callbacks" instead of "e's". The text about d, e and d 29 keeps its meaning. The fields e and d stay as they are: code probably reads them through @JvmField, and renaming them would spread well beyond this comment. The other split-out listeners, such as the referral, stock index and gold chip ones, get the same wording in their comments. Nothing here changes behaviour, so a test has nothing new to pin down. The only check worth making is that no comment still refers to androidx.camera.core.impl.e.